The breadcrumb store still exposes its contents as a live flow that remaps whenever the key set changes. It also relies on an await helper that the rest of the data layer no longer uses. It should instead give a one-shot read of all stored keys, in the same effect style the other repositories are moving to, so callers get a single snapshot.

At present get() maps store.keys() with mapLatest. For every emitted key set it builds a mutable map, reading each key through getString(key, "").await(), and mapLatest abandons a half-built map when a newer key set arrives. The result is a continuous flow. The rest of the data layer, for example the country repository, is moving to suspend-style effects composed with app.io's map and flatMap. So this repository should return an EffectMapContinuation that reads once when invoked. It calls store.keys() as an effect, iterates the keys, and takes the first value of each getString flow with first(), keeping the empty default.

Because this is now a snapshot, later key changes are not observed. Any caller that collected the old flow probably needs a look. I also narrow getSetting's declared return type to BreadcrumbPutEffect. It still writes under "release_id". A test should check that invoking get() returns every stored key with its value, that a missing value comes back as "", and that an empty store gives an empty map.